The remote payload and response data classes annotate their JSON keys with an unclear annotation, `b_2` from package `id`, rather than Gson's. These mappings need to be readable and handled by the Gson serializer the networking layer expects, so request bodies such as `SevenInvoicePayload` are sent with the right keys.

Today `SevenInvoicePayload` marks its three fields with `@b_2("parcels")`, `@b_2("couponCode")` and `@b_2("orderCode")`, imported from `id.b_2`. It is unclear what that annotation is. Nothing in this file shows Gson recognising it. If it doesn't, Gson probably falls back to the Kotlin property names, and `parcelPayloads` would then go out under its own name instead of "parcels". The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. The fields, their nullability and the `emptyList()` default on `parcelPayloads` all stay exactly as they are.

The other model classes get the same swap, whether they use `b_2` or `JsonName`. I'm not leaving one alias in place, because that would keep two meanings for one job. Gson does not apply Kotlin default values when it builds objects without a constructor, which fits the comment that `parcelPayloads` accepts an explicit null. A test should serialize `SevenInvoicePayload` and assert that the keys are "parcels", "couponCode" and "orderCode". It should also check that a null list encodes as expected.